The fragments still drive their custom views through Java-style calls such as setPoints(...), setSelectedPoint(...) and setUserLocationReceiving(...). Elsewhere the views, surfaces and helpers are moving to Kotlin properties, so these call sites are out of step and will not compile once that migration lands. The authentication points screen, along with the folder, grouped task list, blank, external and decryption screens, should use plain property assignment. Behaviour must not change: the same values and handlers reach the views at the same moments.

In onViewCreated, AuthenticationPointsFragment configures its view with setter calls. It sets location receiving from the inverse of viewModel.locationRequested, wires the subload, keyword-change and selection-change handlers, pushes the keyword and the selected point, and feeds listState and points from LiveData observers. The location timeout and location-received paths also call setUserLocationReceiving(false) through a safe cast on view. The view classes are becoming property-based, for example isUserLocationReceiving, needsSubloadPointsHandler, pointSearchKeyword, selectedPoint, isPointsSubloading and points. The setter calls need to become assignments.

I'm choosing straight assignments over compatibility setter shims, because shims would keep the two styles side by side indefinitely. The lambda handlers become function-typed properties assigned with `= { ... }`. The `it` parameter keeps its meaning inside them. The safe-call form `(view as? AuthenticationPointsView)?.isUserLocationReceiving = false` still skips the assignment when the view is null or of another type. Order matters in the points observer: when the list is empty, the view model's selection is cleared and the view's selectedPoint is set before points is assigned, and I keep that order. The isPointsSubloading expression stays `it != ListState.REGULAR`.

The same conversion has to happen in the sibling fragments. FolderFragment assigns tasks and isSubloading, and TaskGroupedListFragment assigns groupedList, filter, the handlers and emptyListAnnotation, and switches to windowDefaultCaptionString. The SurfaceFragment subclasses use defaultTitle and placeholderView. In DecryptionFragment, presentStep now reads step.substep and the ReadyAnimation model. A test should confirm that an empty points list clears the selection in both places, and that a location timeout or result turns off location receiving.